On the pause screens, pressing the continue button while the countdown is already running starts a second timer alongside the first. Both then tick the same views and both fire the finish action, so the countdown display fights itself and the next step can be triggered twice. Continue should always leave exactly one countdown running, whether or not the user paused first.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. The only way it stops is from inside onTick, when isPaused or isCanceled is set. The continue handler clears both flags and builds a fresh timer from timeRemaining. If the earlier timer has not already cancelled itself, that is, when continue is pressed without a pause, nothing stops it, so two timers drive the screen. Clearing the flags also stops the old timer from ever noticing.

I'll keep the timer in a countDownTimer field. I'll assign it in onCreate, and in the continue handler I'll cancel whatever it holds before replacing it. The null check covers the case where the field was never set. Cancelling a timer that has already cancelled itself on a tick should be harmless, so the pause-then-continue path stays as it is. I'm leaving the flag-driven self-cancel for pause in place rather than moving pause over to the field, which keeps this change small. The same pattern is needed in the sibling pause activities. A test should press continue twice without pausing and confirm that onFinish runs once and the display counts down smoothly.